The error-handling class is still named ErrorHandler2, and fragments across the app inject and call it under that name. The "2" suggests a second, parallel handler that does not need to exist, and it confuses anyone reading or adding error handling. Every screen should use the single name ErrorHandler, with no change in how errors are shown.

FirstLoginPasswordFragment injects ErrorHandler2 and, in showError, passes ErrorHandler2.ErrorScreenParams built from the fragment and the throwable. The same pattern repeats in the onboarding, KYC, invite summary and savings fragments, in both Kotlin and Java. Some of these, such as EditingSavingDepositToFragment, also use the nested ScreenPresentation enum. All of them depend on the suffixed name, so renaming the class in com.solletor.util means every import, injected field type and nested-type reference has to change with it.

I am doing a pure rename rather than adding a typealias or a thin subclass called ErrorHandler. A typealias would not help the Java callers and would leave two names in use. The dependency graph probably needs a look, in case a module binds or provides ErrorHandler2 explicitly. I also need to check for any existing class already named ErrorHandler that would clash. The nested ErrorScreenParams and ScreenPresentation keep their names and constructor arguments, so behaviour should stay the same. The build itself is the main check, backed by a quick test that showError still routes through handleError with params pointing at the fragment.